The offline audio guide, photos and panoramas settings screens each carry their own copy of the same synchronize-button behaviour. When the data is synchronized, a press turns synchronization off. When it is not synchronized, or the load failed, a press synchronizes it. While loading, a press does nothing. The only difference between the copies is the data type. Any fix or tweak has to be made three times and the copies can drift apart. I want the shared settings base to own this behaviour, with each screen still able to adjust it if it needs to.

OfflineDataViewModel observes mutableResultData in init and passes every result to mapResultToClickLambda, which is abstract today. The audio, photos and panoramas view models each implement it the same way. Each keeps a private nullable lambda. Loading sets it to null. Synchronized maps to turnOffSynchronization, NotSynchronized maps to synchronizeDataType, and Error also maps to synchronizeDataType. Each view model exposes onSynchronizeClicked to invoke that lambda. The only thing that varies is the hardcoded OfflineDataType, and the base class already receives that as a constructor argument.

So I keep offlineDataType as a private val in the base and move the lambda field, the when-mapping and onSynchronizeClicked there. The mapping uses the stored type. I make mapResultToClickLambda open rather than final, so a screen that needs different behaviour can still override it. An override that writes its own state has to keep onSynchronizeClicked in step, because the field stays private to the base. Another option is to leave the method abstract and share a helper, but that still leaves three near-empty overrides. The subclasses lose their overrides, their click methods and the now-unused OfflineDataResult and Lce imports. The audio view model's class body becomes empty. Photos and panoramas keep their delete logic. Any other subclasses of the base need a look: with the method no longer abstract they still compile, but a subclass that declares its own onSynchronizeClicked would now clash with the base's.

The mapping runs from init, before subclass properties are initialized. It only reads constructor-backed fields of the base, so that order is fine. Tests should pin down all four states for each data type. Loading must make a click a no-op, Error must trigger a synchronize, and the type passed must match the screen's own type and not a hardcoded one.